When a scanned barcode leads to a recipe, the recipe Pk is read wrong unless the text ends with a slash. A value like "…recipes/42" becomes "4". Text that merely contains "recipes" without the slash is also treated as a recipe link. Scanning should open the right recipe whether or not there is a trailing slash, and other text should go to product detail.

In RecipeListFragment3's scan result handling, the recipe branch runs whenever displayValue contains "recipes". It then takes everything after indexOf("recipes/") plus 8, trims it, and always cuts off the last character. That only works if the text has a trailing slash. Without one, the last digit of the id is lost. If "recipes" appears without "recipes/", indexOf returns -1, so the +8 offset points at the wrong place. If nothing follows the prefix, the remaining value is empty and substring with length minus one throws.

The fix is to test for "recipes/" in the contains check, so that check matches the indexOf that follows. Then the last character is removed only when the value endsWith "/". That is simpler than cutting it off unconditionally and handles both URL forms.

The same parsing is repeated in the other recipe list and view-more fragments, so they need the same change. A test should check that "…recipes/42/" and "…recipes/42" both give Pk "42". It should also check that text with "recipes" but no slash goes to the product title path.